The account login activity dispatches network responses on a bare numeric code (258), and identity-card checking calls a pointless singleton accessor before a static validation method. Both make the code harder to read and easy to break if message codes are renumbered. Login handling should key off the named account-login message, and the unused singleton should be gone.

Right now onNetworkResult in the login activity ignores null results and switches on responseCode, handling only the literal 258, which is presumably the account-login request. Nothing in the file explains what 258 means, and if the message table is renumbered this case silently stops matching. The identity-card check calls CheckIdentityCardUtil.getInstance() and discards the result, then calls the static IDCardValidate, so the call does nothing. I am removing the instance and its getInstance accessor from the utility, which means this dead call has to go or the activity stops compiling.

I will reference NetworkMsg.accountLogin in the case label. That requires it to be a compile-time constant, which I should confirm, and its value should probably equal the current 258 so that behaviour does not change. I will also update the comment. PlayerActivity gets the same treatment for its course codes. Other callers of getInstance in the project still need a look. A test should show that a login result with code accountLogin still reaches the 611 activation path, and that ID validation still returns true only for an empty error string.